The search results adapter still reads and writes the "page" field of SearchAnimeQuery through SearchPageAdapter. The nested page adapters have been renamed or consolidated, so this reference no longer matches. The wrapper should use the current page adapter, so that anime search results parse and serialize again.

PageResultAdapter reads the single "page" key in a loop while reader.S0(RESPONSE_NAMES) returns 0. Each time, it delegates to a nullable wrapper around SearchPageAdapter.INSTANCE, then builds SearchAnimeQuery.SearchAnimeData from whatever page it got. If the key never appears, page stays null. The writer emits "page" and delegates to the same nested adapter. The sibling wrappers for the followers, notifications and favourites queries are being moved to their new nested adapters in the same sweep. Here the page adapter for the search query is MediaListAdapter3, reached through a lowercase instance field rather than INSTANCE. So I swap the reference in both the read and the write path and leave the loop, the null handling and the data class as they are.

Mixing in a cast-compatible adapter from elsewhere would be wrong. I still need to check that MediaListAdapter3 really produces SearchAnimeQuery.Page, or the cast fails at runtime. A round-trip test should cover three cases: a populated page, a JSON null page, and a response with no "page" key. Each should produce the same SearchAnimeData when read and write back the same "page" output.